The remote service interface names its two calls getVersion and updateEnabled. Yet its own doc comments say they return the advertising id and whether ad tracking is limited. Anyone reading the code or the test is misled. The names should match what the calls actually return.

In ServiceIdSource's transform callback, the code first calls updateEnabled(true) and logs a message if it returns true. It then calls getVersion, throws IdException when the value equals a sentinel string, and otherwise returns the value as the id. The doc comments on IRemoteService say getVersion is the advertising id and updateEnabled reports whether ad tracking is limited. So these names are simply wrong. Someone reading transform would think it returns a version string.

I'm renaming getVersion to getId and updateEnabled to isLimitAdTrackingEnabled. This covers the interface methods, the proxy overrides and the TRANSACTION constants. In transform, the local variable becomes id. The transaction codes keep their values: getId stays FIRST_CALL_TRANSACTION and the other stays FIRST_CALL_TRANSACTION + 1. That means nothing changes on the wire. The existing test already pins the call order and codes "[2, 1, 1]" and the result "ok ad-id-7". Only its comment needs the new names. Other callers of the old names probably exist and still need checking.